The Section argument to the Form__BPR112 constructors goes by an unclear one-letter name, x. Sibling Form, Page, Group and Endless classes each use a different name for the same argument. It should be called parent everywhere, so readers can tell what it is without chasing the super call.

Form__BPR112 has two constructors that take a Section argument. One takes a single String name. It delegates through this(p, x, (String[]) null, sid) and then replaces name with a one-element array. The other takes a String[] name and passes p, x, xName and sid to super, then sizes node and attr to 320. The Section argument is called x. In the sibling classes the same argument is called o, callingNode, formRoot, group, sectionDoc, rp, root, mom or s1. None of these names says it is the enclosing section handed to the superclass.

I am renaming only the parameter, to parent, in both constructors and in the this and super calls that forward it. That keeps the argument order and behaviour unchanged, including the null name array at delegation time and the 320-entry arrays. The other generated classes get the same rename so the convention is uniform. The rename is only local to each constructor, so nothing outside them should need to change. Existing construction tests should still pass.